The search tab activity is hard to read because it passes raw numbers and strings where the Android framework has named values: view visibility codes, the input-method service key, keyboard hide flags, a soft-input mode, layout sizes and gravities. Explanatory comments fill the gaps, and at least one of them describes its value wrongly. Locals with numbered names such as headerView1 and location2 add to the confusion. I want the code to say what it means, with names that hold up under review, while the screen, keyboard and popup behaviour stay exactly as they are today.

Today the activity is full of bare literals. It calls setVisibility with 8, 0 and 4. It looks up the keyboard with getSystemService("input_method") and hides it with hideSoftInputFromWindow(token, 2). It sets the window's soft input mode to 5 when the search field is clicked. The bottom menu PopupWindow is built with -1 and -2 and shown at gravity 80. The delete confirmation uses FrameLayout.LayoutParams(-1, -2, 80) and then shows at gravity 17. Comments next to several of these try to decode them for the reader, which shows the numbers alone are not readable.

One of those comments is also wrong. It says soft input mode 5 is stateVisible combined with adjustPan, but 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE. Anyone trusting the comment could "fix" the call into something that behaves differently. So the replacement has to keep the numeric value the code actually uses, not the value the comment claims. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and drop the comment, since the constant now says what it is.

The rest of the mapping is mechanical, and every choice must equal the old literal:
- View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4.
- Context.INPUT_METHOD_SERVICE for the service string.
- InputMethodManager.HIDE_NOT_ALWAYS for 2.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- Gravity.BOTTOM for 80 and Gravity.CENTER for 17.

I'm choosing the framework constants rather than private constants in this class, because a local alias would just move the magic number elsewhere. This needs imports for Gravity, ViewGroup and WindowManager. Context is used as well, and whether it is already imported in this file still needs a look.

The comment on the delete popup's showAtLocation call should keep its useful part: the layout params place the content at the bottom even though the popup itself is centered. That is the non-obvious point. The part that only translated 17 can go.

While I'm here, I'll rename the numbered locals to say what they hold. headerView1 and headerView2 become localAccompanyHeader and withoutAccompanyHeader, matching the layouts they inflate. location1 and location2 in dispatchTouchEvent become searchBoxLocation and containerLocation. The comparison in that method must stay byte-for-byte equivalent: the touch passes through when event.getY() is at or above the search box bottom relative to the container. Otherwise the keyboard is hidden, and the event is consumed only if hiding actually closed it.

The same cleanup applies in sibling classes touched alongside this one:
- SignatureFocusRunnable's showSoftInput flag 1 becomes SHOW_IMPLICIT.
- SendFeedbackListener's service string becomes Context.INPUT_METHOD_SERVICE.
- RegisterLoginCallback's setResult(-1) becomes Activity.RESULT_OK, with its Intent local renamed.

Other places in the project probably use the same literals and are worth a later sweep.

Nothing here should change behaviour, so a test should pin the equivalences rather than new logic. Each named constant must equal the literal it replaces, especially the soft input mode being 5. Opening the search field should still force the keyboard visible. Tapping below the search box should still hide it and swallow the touch only when it was showing. Edit mode should still raise a full-width bottom menu anchored at the bottom. Toggling the sdcard state should still swap the container and the hint between visible and invisible, not gone.